Attached file names that contain a percent sign reach the notice write page changed, because the "%" gets treated as an escape on the way into the WebView. A name like "50%25off.jpg" or "100%.png" should show up in the page exactly as it is on the device.

Right now, after the user picks files, I build a JSON array (`jArray`) of them. I turn it into text and escape backslashes and single quotes so it fits inside a single-quoted JavaScript string. Then I pass it to `mobile_newboardwrite.controller.callSetFileSet` through a `javascript:` URL with `webview.loadUrl`. I do this in two places: one inside a `webview.post` Runnable and one called directly. A `javascript:` URL probably gets percent-decoded before it runs. So "%25" turns into "%", and a lone "%" can break or change the text. Quotes and backslashes are already handled; "%" is not.

I'll keep `loadUrl` and add one step to the existing escaping in both places: replace each "%" with the JS escape `\u0025`. The JS engine turns that back into "%", but there is no literal "%" left for the URL decoding to act on. The other screens use `\x25`, which gives the same character. The order matters: this step has to come after the backslash doubling, or its own backslash would get doubled too. A test should check that names with "%", "%25" and "%20" reach `callSetFileSet` unchanged.